The create-lead test never picks a label for the new lead, so nothing checks that the label shown on the form is saved and appears again when the lead is opened from the list. That test should choose the "VIP" label and check that "VIP" is shown with the lead's other details. The "Others" buyer-purpose test also breaks if the form's fragment manager holds more than one other-purpose dialog. It should use the most recent one. Separately, the per-test guards that wait for the shared server port are being dropped across the test classes, so this class should no longer use one.

The create-and-view test in CreateLeadsTest fills the name, contact, project, budget and timeline spinners, saves, reopens the lead from the list and checks a fixed set of strings with assertShown. It never touches spinnerLabel, so a lost label would still pass. I'll select "VIP" on that spinner. The pick helper matches by display text, but I'm not sure a Label's toString yields its optionName. So I'll find the position by casting each item to Label and comparing optionName to "VIP", then call setSelection. After that comes a short AppHost.settle(300), so any selection listener runs before btn_save is tapped. Then "VIP" joins the assertShown list for the details screen. If no item has that name, first throws, which is a clear failure about the seed data, not a silent pass.

In theOthersPurposeAsksForTextAndRefusesItEmpty, the dialog is found with filterIsInstance on the OtherBuyerPurposeDialogFragment type and then single(). That throws if more than one such fragment is attached. This probably happens when choosing "Others" shows the dialog again, or when a stale instance stays around. The dialog the person is looking at is the newest one, so I'll use last(). That still fails on an empty list and needs no change to the activity. It does stop the test from checking that exactly one dialog exists. That is acceptable here, because the test is about empty text being refused.

The port-waiting rule is going away in the other test classes as well, and FreePort itself is being deleted. So the `port` property has to come out of this class or it won't compile, and the Rule import goes with it. The api helper is moving from MyLeadsBase up to AppTest. This class inherits from MyLeadsBase, so it still reaches api through the base chain.

With this, the create test shows that the label a person picks is saved and shown again. The "Others" test still shows that empty text is refused.